The camera shake mixin keeps its per-frame alternation counter in a field named just `i`. A bare single-letter instance field reads like a loop variable, tells the reader nothing about its job, and makes the shake logic hard to follow. Please give the counter a descriptive name. Shake behaviour must stay exactly as it is now.

CameraMixin holds two counters. `duration` counts frames while the shake flag is on. `i` picks the sign of each camera offset and rotation nudge through Math.pow(-1, i), so the direction flips every frame. While `duration` is below 20, `i` counts up; when it reaches 10 it goes back to 0. When the shake ends, both counters reset and setShake(false) is called on the focused entity. The logic works. The trouble is that `i` is a field and not a loop index, so it keeps its value between frames. Its name hides that, and readers may take the alternation math for something local. I'm renaming it to `shakeStep`, which says it is the current step of the shake pattern and sits next to `duration`.

This is only a rename. I'm not restructuring the math, for example by swapping Math.pow for a parity check, because a behaviour-neutral change is easier to review, and the current comment already describes the alternation. Every use has to change together: the declaration, the bound check against 10, the three Math.pow calls in the offset, the two for the rotation fields, the increment, and both resets. A stale `i` would not compile. Because it is a mixin field and not a @Shadow, the name should not have to match anything in the target class, though I'd still confirm the mixin applies. A quick in-game check should show the same 20-frame shake as before.